CancelOrder.toJson writes its JSON keys for imei, email, password and phoneNumber as inline string literals, while the user id and cancellation reason already use named tags. The keys should come from one named source each, consistent with the rest of the message, so that a typo or rename can't silently break the cancel request the server receives.

Right now toJson puts "imei" when anonymous orders are enabled; otherwise it puts "email" and "password", Rijndael-encrypted or plain depending on AppSettings. After that it puts "phoneNumber" unconditionally. The next two keys already go through fields, myAuthenticatedUserIdTag and mCancellationReason. So the object mixes literals and tag fields, and a misspelled literal would compile and just send a wrong key. The same cleanup of magic values is going on elsewhere, for example replacing response codes with TaxiMessageResponse constants.

I'll route those four keys through tag fields on the class, mImeiTag, mEmailTag, mPasswordTag and mPhoneNumberTag. That matches the existing naming rather than introducing a shared constants class. I still need to check whether these fields already exist or have to be declared. Their values must be exactly the current strings, and the branching, encryption and null-removal behaviour stay as they are. A test should check the key set for the anonymous case, the encrypted case and the plain case, and that a null phone number leaves no "phoneNumber" key.